On the countries screen the toolbar search field does nothing: typing into it leaves the whole list in place. Users expect the list to narrow to the countries whose name contains what they type, updating as they type, so they can find a country without scrolling. The fragment's menu and lifecycle overrides also carry unclear names such as a, d and l rather than the standard Fragment callbacks and accessors. The framework may not be calling them at all, so the options menu and its handling should be checked for reliability. The rivers, peaks and street-view screens use the same pattern and need the same check.

Right now the fragment's constructor and its a(Bundle) override call d(true). The adapter is built with l(), readCountriesJson opens its asset through l(), and item selection lives in a(MenuItem), which ends with super.a(item). I can't tell what those names are meant to be, and I don't trust that a(Bundle) or a(MenuItem) override anything the support Fragment actually calls. onCreateOptionsMenu already uses the real name. It inflates R.menu.toolbar_menu, finds action_search and fetches a SearchManager, but it never takes the SearchView out of the item or gives it a listener. The only place that sets queryListener is the item-selection method, and only when searchView is non-null, so search has no way to reach the list.

I'll switch to the standard names: setHasOptionsMenu, getActivity, onCreate and onOptionsItemSelected. In onCreateOptionsMenu I'll pull the SearchView from searchItem.getActionView(), create a listener and attach it right there. Wiring it at menu creation is better than relying on the branch in onOptionsItemSelected, because the menu callback always runs once the menu is built, while item selection may never run before the user starts typing. The listener will be a small inner class. onQueryTextChange hands the text to countryAdapter.filter and returns true. onQueryTextSubmit returns false so the default submit behaviour stays. I still need to confirm that CountriesAdapter has a filter method that works from the full list and brings everything back on empty text, and that the menu item declares a SearchView action view, otherwise getActionView returns null.

One edge case is ordering. The listener uses countryAdapter, which is only assigned in onCreateView. The menu normally comes after the view, so this should be fine, but typing before the view exists would fail. Another is that the adapter is built even when JSON parsing fails and then shows the earlier contents of countries, so filtering applies to whatever that list holds. The sortByName order should probably carry through filtering, but that depends on the adapter.

The rivers, peaks, street-view host and street-view panorama fragments use the same unclear names for lifecycle calls, the fragment manager and the pager adapter, so they move to the standard callbacks alongside this one. A test should type a partial name and check that only matching rows remain, clear the field and check that the full list returns, and confirm that selecting a menu item still reaches the superclass.